The Session class queues refresh actions as bare integers: 42, 81 and 41 are added to and removed from its pending actions in the filter, aggregation and top-criteria handlers and in loadFullTimeseries. Nobody reading that code can tell what those numbers mean, and a mistyped code fails silently. The same problem shows up elsewhere, for example the calculated measure editor dialog queues a bare 33. Session already implements the interface that defines the action codes. I want every action it queues or removes referred to by its meaningful name, with no change in behaviour.

Session implements IFSActions, so it already inherits the action constants, yet it pushes literals onto this.actions. removeFilterRequest adds 42. setAggregationRequest adds 81. removeAggregationRequest adds 42 and 81 together. removeTopOtherRequest removes 42 and then adds 41. The filter and aggregation cases of the request switch each add 42, and loadFullTimeseries adds 41. The comment in removeTopOtherRequest even explains itself as "code 42", which tells a reader nothing. I'll replace each literal with its IFSActions name: ALL_PRESERVE_SORT for 42, DIM_TABLE_HEADERS for 81 and ALL_ADVANCED_SORT for 41. I'll also reword that comment so it names the constants.

Because the class implements the interface, the unqualified names resolve without an import or a prefix. That reads better than writing IFSActions.X, which the dialog needs only because it doesn't implement the interface. Before replacing anything, I have to confirm that each constant actually holds the value the literal had: 42, 81 and 41. Otherwise this becomes a silent behaviour change. The switch labels on request.getAction(), such as case 2, 3 and 4, are request codes rather than queued actions. I'll leave them alone here, because they probably belong to a different numbering and I haven't confirmed that any constants exist for them.

The ordering has to stay exactly as it is. In setAggregationRequest, the reset check must still run before aggregationRequest is replaced. removeTopOtherRequest must still remove one constant before adding the other. The multi-argument add call keeps the same arguments in the same order. Any test needs to cover the observable behaviour rather than the spelling. Removing a filter should leave the preserve-sort action queued, and removing top criteria should drop it and queue advanced sort. loadFullTimeseries should queue advanced sort before it computes. The assertions should compare against the constants and against their expected numeric values, so that a mismatched constant gets caught.